When the purchase server returns a security key that is empty, already used or cannot be stored, the purchase flow just stops and the caller never hears back. The caller should get a failure instead of hanging. Closing the purchase screen should also never crash.

In the status-200 branch of onInternalFinished, isOverlapPayload(result.getSecurityKey(), callback) decides whether Google Play is launched. When it returns true, the code only logs "Security Key OverlapPayload:" with the key and does nothing else. So the callback is never told the purchase ended, and the app waits forever. I will build that same text as the message and hand the callback a failure, an AHGPurchaseException with code 90000. The user-facing text comes from messageFormat with RString.errorOtherRetry(). Because isOverlapPayload also receives the callback, I still need to check whether it already reports anything itself, so the callback is not notified twice. A test should check that this case delivers exactly one failure with that code and never reaches Google Play.

clearInternalActivity checks only that mInternalActivity is non-null and then calls get().finish(). If the referenced activity is already gone, get() returns null and this throws. Checking get() as well fixes that. The field is still set to null either way. A test should cover a cleared reference.